Local variables across the app have names that mislead or say little. In HomeFragmentActivity, a method-local SharedPreferences is called mPrefs, which by the project's style reads like a member field. Elsewhere there are names like pp, spe, isKeyUp and toggleRegistrationBackground, though that helper only unregisters. The names should say what the values are, without changing behaviour, so readers stop misreading the code.

In HomeFragmentActivity, getBalance and the response handler that stores the parsed balance each declare a local SharedPreferences named mPrefs. The m prefix suggests a field, so a reader may think the preferences object is cached on the activity and shared between the cached read and the write after the server responds. It is not; each method fetches its own by calling getSharedPreferences with Utility.PREFS_NAME. I'm renaming both locals to prefs. The editor is already called editor, and the "user_balance" key, the zero-means-uncached check and the commit stay exactly as they are.

This is only a rename, so I'm applying the same convention in the other places that use this pattern: the logout resets in SlidingMenuFragment and SlideMenu, and BalanceFragmentActivity. In the same pass, pp becomes picture, isKeyUp becomes handled, and toggleRegistrationBackground becomes unregisterInBackground, since that helper only unsubscribes. Every caller of a renamed method has to change with it. No behaviour changes, so the compiler is the main check. Any existing balance caching and logout tests should still pass unchanged.